The continuation classes for ShortcutExecutionActivity's suspend steps, playAlert among them, extend an unclear base type, K2.c_2, and override an opaque method m. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and names so the resume path is readable.

Right now ExecutionStepFiveContinuation extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m(Object). That method stores the result, sets the top bit of state, and calls back into the activity. The pattern matches the one Kotlin generates for suspend functions. But the base name gives no hint of that, and anyone tracing playAlert has to guess what m means. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same, so the 0x80000000 resume flag and the saved times and name carry over unchanged.

The same edit has to go to the sibling step classes for loadActions, restoreSession, runPlayMusic, runRecordAudio, runTimer, startServiceAndVerify and waitUntilResumed, so none keeps the old base. Callers that build these objects probably still pass K2.c_2 values and need a look. A test should check that playAlert suspends and resumes with its state intact.